The topic page header misbehaves when it is bound more than once. Each bind registers fresh follow and unfollow observers against the activity's lifecycle, so they pile up for as long as the activity lives and are never cleaned up. Separately, opening a topic whose detail has no dynUrl crashes when the header posts its picture path on the bus. Rebinding should leave a single follow and a single unfollow handler, and a detail without a dynUrl should no longer crash.

Inside bindData, the header creates a new local MutableLiveData for addTopicResult and another for deleteTopicResult on every bind. It observes each one with the activity as lifecycle owner. Nothing removes those observers, so they stay alive for the whole activity and capture each bind's state. Each click handler probably posts to the LiveData from its own bind. The real problem is that registrations and captured holder state grow with every rebind.

I am moving both LiveData objects up to holder fields so that one instance lives per holder. Then I register the observer only when hasObservers() returns false. I am not just calling removeObservers and observing again, because that has a catch. Observing a LiveData that already holds a value replays that value to the new observer at once, and on a later bind that would re-run the last follow or unfollow result and its UI updates. Guarding with hasObservers avoids both the pile-up and the replay. One thing I still need to check is that the observer body only uses state that holds across binds, such as isLoading and the holder's views. If it reads anything from the bind where it was first registered, that value could be stale.

The RxBus post of TopicPicturePathBean force-unwraps it.data.dynUrl with !!, so a detail with no dynUrl throws. I will pass an empty string in that case. Subscribers that receive the bean should still get a look to confirm they handle an empty path. Tests should check three things: binding twice leaves one observer on each LiveData, a second bind does not replay an earlier result, and a detail with no dynUrl posts an empty path without crashing.